Every screen's top bar exposes its views under different names. One screen says title/edit/back, another titleView/btnBack, another txtTitleMainBar, tvTitle, titleTv/backBtn, and some include the bar as titleBar and not barMain. Callers can't rely on one vocabulary, so every screen has to be read to wire the bar. The bar should be reachable the same way everywhere: barMain with titleText, backButton and rightText.

In this personal-information screen the included bar is reached as barMain. Its title view is called title, its right-hand action is called edit, and its back view is called back. The edit view carries the whole edit/save toggle. It is set to "编辑" at init and again in onUpdateResult on success. On the first tap it switches to "保存", and later taps validate and save. Other activities name the same bar's views differently: titleView, txtTitleMainBar, tvTitle, titleTv, btnBack, backBtn. Some include the bar as titleBar, not barMain. The generated binding names come straight from the view ids in each layout, so the mismatch comes from the layouts. The probable fix is one shared bar layout whose ids become titleText, backButton and rightText, included everywhere under the id barMain. The Java call sites then follow that.

Here that means repointing the title text, the toggle label in all three places it is set, the click listener, and the back listener. The listener logic and strings stay as they are. The layout for this screen and the shared bar still need checking so that the right-hand view exists and is visible. Any data-binding expressions that refer to the old ids also need checking. A test should confirm that the right text reads "编辑" at start, becomes "保存" on the first tap, and returns to "编辑" only after a successful update. It should also confirm that the back button still finishes the screen.